The injection code across the app's screens, views and activities uses a scattered set of project-local cast helpers with inconsistent names (unsafeCast, injectorFor, cast, provide) from several packages. We want every injection site to use the library's own cast utility. That gives one consistent, well-known path and lets the duplicate local helpers go.

In HiltAlertEditorFragment, once the injected flag is set, `this` goes through InjectorProvider.unsafeCast twice. The first call casts it to ComponentManager to reach generatedComponent(). The second casts it to AlertEditorFragment2, which is what injectAlertEditorFragment receives. Other base classes do the same job through differently named helpers on their own InjectorProvider classes: provide, injectorFor and cast. The variety adds nothing. Each one only narrows `this` to a type the caller already knows it has. I am replacing all of them with dagger.hilt.internal.UnsafeCasts.unsafeCast. It is the standard helper and I would rather depend on it than keep several local copies.

In this file that means swapping the import and the two call sites. The casts, the injected-before-inject ordering and the component call stay exactly as they are. Afterwards I still need to check whether anything else imports injection.InjectorProvider before that class can be deleted. A test should confirm that AlertEditorFragment2 still gets its members injected exactly once when attached.